The main tabbed screen has no local contacts directory tab. After login, users should be able to see the sync progress and then browse the organisation tree from a "本地通讯录" tab. That tab, as the first tab, has to show up correctly when the screen opens.

Today FragmentTabs builds its tabs in onCreate. It starts the sync service when "loginSuccess" is in the intent, then calls showTab(0) if any fragments exist. addTab adds each fragment to R.id.realtabcontent and hides it straight away with commitNow. I need to register ContactsFragment under "本地通讯录" before showTab(0), which makes it the first tab. The catch is that showTab probably un-hides the fragment, and a fragment that has no view yet during onCreate won't get onHiddenChanged when it is shown. Since ContactsFragment probably relies on that callback to display progress and the list, the first tab would stay blank.

Rather than reworking showTab or deferring the work to onResume, I keep addTab's structure. I build the transaction and skip hide() only when index is 0; every later tab is still hidden. The test should launch with loginSuccess, run the sync, and then check two things. It should see the "64%" progress while the list is not shown. After the sync it should see the rows "搜索", "群组", "示范水库管理处", and be able to drill into departments.